The HTTP settings and cancellation contracts use names that hide what they mean. A request's connect timeout is read through getMaxRetries, the read timeout through getPollInterval, the URL through getLabel, the headers through getOptions, and the cache flag through isEnabled. Cancelling a copy is checked through a ToggleSource whose isActive means "cancelled". Code that opens connections or copies streams needs comments to explain these mappings, and a new caller could easily wire things up wrongly. I want the settings and the cancel signal named for what they actually are, with behaviour unchanged.

In HttpHelper, openGetConnection passes getLabel as the URL, getMaxRetries as the connect timeout, getPollInterval as the read timeout, isEnabled as useCaches and getOptions as the headers into openConnectionWithBody. A comment spells out that mapping because the names do not. RequestBase.RequestParams implements SettingsSource by returning connectTimeout, readTimeout, url, headers and useCache from those oddly named getters. Stopping works the same way. copyStream and readTextCancelable loop while the source is null or isActive() is false. "Active" there means "cancelled", which reads backwards. The cause is one generic contract used for something specific.

I'll rename rather than add adapters or more comments. SettingsSource gets getConnectTimeout, getReadTimeout, getUrl, getHeaders and isCacheEnabled. A new CancelToken interface with isCancelled replaces ToggleSource in copyStream, readTextCancelable, openConnectionWithBody, FileDownloader.download, DownloadWorker and Downloader's BlockingWorker. Keeping the old names with translating wrappers would just move the confusion around. Since every implementor returns the same field it did before, this is a pure rename. The explanatory comments in openGetConnection, RequestParams and RequestBuilder's setters can then go.

Behaviour has to stay identical. A null token still never stops copyStream or readTextCancelable. The cancel check still runs before each read, so bytes already read are written. In FileDownloader, a cancel before the stream opens still leaves an empty temp file that gets deleted, and a cancelled download never touches the target. Argument order into openConnectionWithBody matters most: connect timeout before read timeout, cache flag in the useCaches slot. A swap would compile silently. ExtendedSettings and any other SettingsSource or ToggleSource implementors probably need updating too, and whether ToggleSource still has other users needs a look before I delete it.

Tests should check that a RequestBuilder with distinct connect and read timeouts, a URL, headers and a cache flag yields a GET connection carrying exactly those values. copyStream should copy fully with a null token and stop early once isCancelled turns true. readTextCancelable should still drop line breaks. A cancelled download should leave the target file absent and no temp file behind.